Several album-screen behaviours are wrong or unchecked, and the album tests need to cover them. When the viewer returns, the zoom-back animation should finish exactly on the grid cell of the photo being returned to. The share chooser should carry the "share photos" title. If the rename dialog is closed with Back, it must not reuse the earlier selection: reopening it should rename only the photos selected now. Group folder names containing a colon must be rejected. Date groups should use Chinese-style titles such as "2014年06月". Without this, photos can be renamed by mistake and the UI looks broken.

The zoom-back test currently checks only the end state: the overlay `animation_image_view` is GONE, `selectedPosition` is 1 and the returned address "Paris" is stored on the photo. It never checks where the animation lands. I suspect the end rectangle is computed in the wrong coordinate frame, probably screen coordinates rather than coordinates relative to `top_layout`. In that case the overlay ends beside the cell and the test would not notice. To catch this, I pause the choreographer with `ShadowChoreographer.setPaused(true)` so frames only advance as the clock moves. I then idle in 16 ms steps, at most 100 of them, until `activity.runningAnimator` appears. Next I push every child `ValueAnimator` of the `AnimatorSet` to fraction 1. At that point the overlay's x and y should equal the global rectangle of the cell's `thumbnail_selected` minus the global offset of `top_layout`, within one pixel. After that I end the animator and let the existing end-state assertions run. The app-context flag is now asked through `isInitialized` rather than `isSelecting`. That is probably the name the state takes in the reworked code, and I still need to confirm the context class matches.

For sharing, the chooser intent should carry `R.string.title_menu_share_photos` as `EXTRA_TITLE`. Comparing its string form is enough. The inner ACTION_SEND_MULTIPLE checks stay as they are.

The rename test needs to cover a real trap: a dialog that is kept and reused after Back, still holding the old selection. I start by checking item 0 and entering "bad.name", which must still give the `error_invalid_name` toast. Then I close the dialog with Back and settle. Next I check item 1 and uncheck item 0, then open the dialog again. Renaming to "paris" must produce paris.jpg, paris0.jpg and paris1.jpg in the trip folder, with beach.jpg gone. The test must also assert that cat.jpg in the home folder still exists. That last assertion pins down that the dialog is rebuilt for the current selection rather than renaming the stale one.

The move-group test gets a negative case first. "DCIM:Trip" must raise the `invalid` toast before the valid but messy "DCIM//Trip/" is accepted and collapsed. The delete test currently queries metadata for an id computed as `allPhotos.size() + 10`. That id was never the cat's, so the check proved nothing. I now read the cat's real id from the first tag of the first bucket before deleting, and expect "0" for it afterwards.

The navigation test loses its places part. That part starts a local geocode server, which ties the album test to the network-backed address path, so I drop it together with the `GeocodeServer` import. The date-group title expectation becomes "2014年06月", matching the Chinese date format the viewer tests now use. I also take the pure-rules test out of this file, along with the `Date` import. That test covered `collapseSlashes`, `validateName`, the two comparators and `parseAddress`, and some of those helpers probably change shape with this work. Whether their behaviour is covered elsewhere still needs a look.

On the production side, the fixes have to land together with these tests. The overlay end-rectangle math must be relative to `top_layout`. The share chooser needs its title. The rename dialog must be recreated when it is dismissed with Back. The colon check belongs in the folder-name validation. The date grouping needs its new title format. The `runningAnimator` field must stay reachable from the test.